Tapping an ad or banner whose target id starts with "D" sometimes opens the wrong dynamic post or none at all. This happens when the id contains another "D" after the prefix. Only the leading marker should be dropped, so every such ad opens the post it was meant to open.

The list item click handler and the banner click handler in HomeListFragment both read the ad's user_id. When it starts with "D", they treat it as a dynamic post and pass the id to DynamicDetailsActivity after calling replaceAll("D", ""). That strips every "D" in the string, not just the prefix, so an id with a later "D" gets mangled. Ids without a leading "D" go to MerchantInfoActivity unchanged. The startsWith check already guarantees the first character is "D", so substring(1) removes exactly the marker and keeps everything else.

The same pattern is in MoreMerchantsListFragment, AdDialog, MaterialFragment, SplashActivity and MerchantListFragment. They need the same fix, and I'll search the project for any other copies. A test should check that an id like "DxD1" yields "xD1", and that an id that is just "D" yields an empty string without failing.